Bearings submitted from a device with a comma-decimal locale, such as German, reach the server with commas in latitude, longitude, heading and declination instead of dots. They should always be sent with a dot, so the server stores the right coordinates whatever the device language.

In TraxTeamApi the bearing parameters are built with String.format("%2.5f", ...) and String.format("%2.1f", ...) with no locale. The existing comment says so: the decimal separator follows the device's default locale. Under Locale.GERMANY, 45.1 goes out as "45,10000", and the server probably fails to parse it or stores it wrong. The fix is to pass Locale.US to all four format calls. The format strings stay as they are, so width and precision do not change. I prefer this to building the strings another way, such as Double.toString, because that would also change the decimal count the server gets. The date goes through DateUtils2.formatTimestamp, which still needs a look for the same issue.

In archiveListCreatesATeamAndAddsToItAndADuplicateBearingIsRefused, the test should set the default locale to Locale.GERMANY while createTeamFromArchive runs. It must restore the old default in a finally block so later tests are not affected. It then asserts that the stored bearing's latitude reads back from /api/bearings as exactly "45.10000".